The problem-analysis screen crashes when a breakdown entry has no "value". Sorting the entries fails on the missing field before the later null check is reached. Entries without a value should no longer break the sort, and the screen should load and show the chart normally.

Right now compareByValue in ProblemAnalyzeFragment calls Double.parseDouble on o1.get("value") and o2.get("value") directly. A missing key gives null, and parsing null throws, so the sort dies on the first such entry. The merge loop after the sort already skips null values when it adds up the entries from index 9 onward. Its comment claims the sort has already parsed every value, which stops being true once the sort tolerates nulls. So the sort is the real failure point, and the comment needs rewording too.

I'll have the comparator treat a missing value as 0. Under the descending order that puts those entries at the tail, and the existing null check keeps them out of the merged total. The other option, filtering nulls out before sorting, would be a bigger change to the list handling. BadAnalyzeFragment has the same comparator and needs the same guard. A test should sort a list that contains an entry without a value and check that nothing throws, that the entry ends up last, and that the merged total ignores it.